The refreshing header in MyListView is hidden with GONE at rest, yet the list still reserves room for it, so a blank strip shows above the first item. When the header is hidden it should take up no height, and it should appear normally while refreshing.

In the constructor I build the header TextView with TEXT_REFRESHING, set it to GONE, and pass it straight to addHeaderView. ListView probably does not respect GONE on a header it owns directly: it still lays out that row, so the hidden header keeps some height. The footer is added the same way, but it is meant to stay visible, so it is not my concern here. Changing header code elsewhere, such as the visibility toggling during refresh, probably should not be needed if I keep hiding and showing the TextView itself.

Instead of fighting ListView's header handling, I wrap the header in a FrameLayout and add that wrapper as the header. The wrapper becomes the list row, and its size follows its child, so a GONE child collapses it to nothing, while VISIBLE shows the text again. Because the field still points at the TextView, whatever code toggles header visibility keeps working. A test should check that the first row has zero height at rest and shows the text at normal height once refreshing starts.